The binding inflate tests still include three data-binding cases. They build ItemTextH5SimpleBinding from the app.databinding2 package, go through DataBindingUtil, and check ActivityBookBinding against DataBindingUtil.getBinding. The test class should now cover only what the project is meant to keep verifying, which is inflation with a themed Robolectric inflater. The data-binding expectations should be dropped so the suite does not depend on data-binding classes, and it should still compile and run cleanly.

Right now BindingInflateTest holds three data-binding tests. The first constructs ItemTextH5SimpleBinding directly over an inflated item_text_h5_simple view, sets an item, executes pending bindings, and checks tvText along with the DataBindingUtil.getBinding round trip. The second does the same work through DataBindingUtil.inflate, but without the getBinding round trip. The third inflates ActivityBookBinding and asserts that bookFragContainer is non-null and that getBinding returns the same binding. All three depend on the data-binding runtime and on generated classes, including the oddly placed app.databinding2 package. The point of the change is that the class should stop pinning that behaviour. The shared inflater() helper, which builds a Robolectric Activity with Theme_TupVision, should remain, and so should the tests that follow it.

I plan to delete those three methods instead of rewriting them, since no other coverage is meant to replace them here. After that, assertEquals and assertSame are no longer used, and neither are the DataBindingUtil and ItemTextH5SimpleBinding imports, so they all come out. assertNotNull stays because the remaining tests probably still call it. I still need to check whether ActivityBookBinding needs an import or lives in the same package, and whether the remaining tests reference anything I am removing. Nothing else should change. The test to keep an eye on is that the class compiles and its surviving inflate tests still pass.